When refreshing balances fails, for example with no network or a rejected request, the Purse line on the Money screen drops to zero. That looks like real money vanished. A failed refresh should leave the purse figure that was already shown.

Right now RefreshBalancesContinuation fetches the purse through PurseFetcher on Dispatchers.IO. It catches every Exception and replaces the value with BigDecimal.ZERO. Execution then goes on to copy the state with that zero, formatted in the current currency. So any network error overwrites a good figure with "0". The fix is to return early from the catch, so the state copy never runs and the earlier purse stays. I prefer this to substituting some cached value, because the existing state already holds the last figure and skipping the write keeps it untouched.

Catching Exception also swallows CancellationException. With an early return, a cancelled coroutine would just end quietly instead of propagating cancellation. So I rethrow CancellationException in its own catch placed first.

The old test that expected "0 USD" after a refused request must go. The new test loads a real figure ("250.5 KZT"), closes the server, refreshes again, and asserts the Purse row still reads "250.5 KZT".